The update-dropoff-completed mutation writes its $input variable through an adapter reached under an unclear, unrelated name in a UI package. The serialization of the dropoff-completed input should be clear, dedicated and easy to maintain, in line with the other mutations' input variables.

In UpdateDropoffCompletedMutation, the variable writer emits the "input" key and then passes the DropoffCompletedInput to c_2.c(s0_2.C). s0_2 comes from androidx.compose.ui.platform, a package that has no clear tie to GraphQL input serialization. Reading the mutation gives no hint of which fields get written or in what order. Login and pickup-completed have the same problem, with AppUtils and Dimens. I'm giving each input type its own adapter. For dropoff, that adapter writes tripIds as a list followed by doCompletedDatetime, and its reader throws, because an input type should never appear in output position.

The mutation keeps writing the "input" key so it still matches the $input variable in d(). The only change is the adapter wrapped by c_2.c. What s0_2.C actually emitted still needs a check, so the wire shape stays the same. A test should serialize a sample input and confirm it yields an object under "input" containing tripIds and doCompletedDatetime.